Several tests that start from a channel screen, including the donate test, each repeat the same open-wait-click steps. A button lower in the channel info list may not be shown until the list is scrolled, which can make such tests fail. I want one reliable way to reach a button in a channel.

Right now the donate test opens the channel with openChannel("usr1"), waits until shownText finds "Donate", clicks it, and then follows to DonateActivity. The subscribe tests copy the same sequence, and the giveaway test copies it up to the click. The raffle tests use waitForLastRow, which only scrolls to the final row. Neither approach copes with a button in a middle row that is not bound yet. That gap is probably the real problem: a button only shows up once its row is scrolled into view.

I'll add tapInChannel(channelId, text) to AppHost. It opens the channel, and inside waitFor it scrolls R.id.recyclerView one row at a time, checking shownText after each scroll and stopping at the first row that shows the text. Then it clicks the text and returns the ChannelDetailsActivity, so callers can pass it to follow or keep using it, as the giveaway test does. This replaces waitForLastRow, which nothing else should need anymore, but that still needs a check. The ChannelDetailsActivity import is no longer used in the donate test, so it comes out. The tests should still pin down that the expected activity opens after the tap.